The AI supervision screen's profile section still reads the counselor profile through the old `Profile` type and its single-letter accessors (`d()`, `a()`, `c()`, `b()`, and fields `b` through `f`). The profile data now lives in `UserProfile`, which has named fields and methods, so this screen has to read from it instead. The screen must keep its current behavior. It shows the onboarding intro when the profile is incomplete, and otherwise it shows the summary, badges, training list and supervised counselor from the same data as before.

The composable reads `profileStateFlow.getValue()` and casts the result to `Profile`. It calls `d()` to decide between `showOnboardingIntro` and the full layout, with each branch opened by its own `a0` key and closed by `p(false)`. It reads fields `b`, `c`, `d`, `e` and `f` as nickname, gender, birth year, education level and experience years. It takes the badges from `a()`, the experience list from `c()` and the counselor name from `b()`. The profile type is now `UserProfile`, so both the casts and the accessors have to point at it.

For each old accessor I use the `UserProfile` member with the same meaning. `isIncomplete()` replaces `d()` and makes the same choice of branch. The fields map directly to `nickname`, `gender`, `birthYear`, `educationLevel` and `practiceYears`. The badges come from `getOrientations()` and the experiences from `getTrainings()`. The counselor name comes from `describe()`. I still need to confirm that `describe()` returns the same string the old `b()` returned. The account screen also has short aliases on `UserProfile` (`getName`, `isEmpty`, `focusAreas`, `trainings`), but I use the primary names here because these are the names the rest of this file reads. The composer keys and call order stay as they are, so recomposition is not affected.

Two edge cases matter. `isIncomplete()` ignores gender, birth year, case hours and orientations, so a profile with only those fields filled still shows the intro. `getTrainings()` returns an empty list for malformed JSON, so `showExperienceList` has to handle an empty list. A test should check both branches and confirm that the summary fields and lists render from the `UserProfile` values.